The loading overlay field in MainActivity is called `loadingView2`. The name suggests a second loading view that does not exist and hides what the view is: a full-screen overlay laid over the content while work is in progress. Please give the field a name that says what it is, so the code that shows and removes the overlay is easier to follow. Behaviour must not change.

The field holds one view that is inflated once from layout id 2131558574. It is given MATCH_PARENT layout params and added to `contentView` only when it has no parent. `refreshList` removes it again, checking the parent on the calling thread and posting the removal to the UI thread. The "2" in `loadingView2` hints at a sibling view or an older version that nothing here points to. That makes readers hunt for a first loading view. The role is a full-size overlay, so I'll call it `loadingOverlay`. That beats a plain `loadingView`, which would still say nothing about it covering the content.

This is only a rename. The null check, the reuse after the first inflate, the parent guard that stops a second addView, and the posted removal all stay as they are. The field is private, so outside code cannot reach it, and no other code file needs a change. I still need to search this file for every use so that none is left behind. The three places I know of are the declaration, `refreshList`, and the show method. Something like `findViewById` with a matching name or reflection would not catch a rename, so that is worth a quick look. No new test is needed. Any existing test that shows and then removes the overlay should still pass unchanged.